The audio player activity is littered with bare magic numbers whose meaning isn't obvious to anyone reading or maintaining it. There are negative decimal colour defaults, a raw -1 passed as a view id and as a colour, and a raw 3 passed as the volume stream. A comment has to explain that -1 means white. The goal is to express these values so their intent reads directly from the code, with no change at all in behaviour. That makes the screen easier to maintain alongside the sibling audio activities getting the same cleanup.

Right now Audio153563 initialises playColor and accentColor to -536870913, which is the signed decimal form of an ARGB value. That form hides that it is white with partial alpha. Elsewhere in the file, the music_controls ViewStub gets setInflatedId(-1). onCreate-style setup calls setVolumeControlStream(3) and applyThemeColors(-1). Each of these works, but the reader has to know Android's numeric constants by heart. The comment next to applyThemeColors has to decode -1 as Color.WHITE.

I'll replace each literal with its exact equivalent. The colour fields become the hex literal 0xDFFFFFFF, which is the same int bit pattern and shows the alpha byte and the white channels at a glance. I'm keeping it a literal rather than composing it with Color.argb, so it stays a compile-time field initialiser. It also matches how the sibling Audio153562 fields are being written. setInflatedId takes View.NO_ID. setVolumeControlStream takes AudioManager.STREAM_MUSIC, which needs a new android.media.AudioManager import. applyThemeColors takes Color.WHITE, and Color is already imported. I'll trim the comment so it no longer explains the number, but it still notes that white selects the toolbar-theme branch and that onToolbarSwatchReady calls it again.

There are no edge cases, because every substitution is value-identical: NO_ID is -1, STREAM_MUSIC is 3, and WHITE is -1. The only risk is a typo in the hex constant. A test could assert that the default colour fields equal -536870913 and that the activity's volume control stream is STREAM_MUSIC after creation.